On the trip detail screen, the check for whether the logged-in user is the trip's driver compares the driver's id against the stored passenger profile's userId instead of the logged-in user's id. For a user who has no passenger profile, or whose profile is stale, the Reserve Seat button can appear or hide wrongly. The driver check should be based on the logged-in user.

When the fragment binds a trip, it loads both a passenger profile from PrefsUtils.getPassengerProfile() and the user from PrefsUtils.getUser(). The user is already what the participant loop uses to find myPassengerTrip and set userAlreadyOnTrip. The driver check, however, uses profile.userId. That decides whether an open trip shows the reserve button, and it also drives the "current user is the driver" branch in the else path. If no passenger profile is stored, for example for someone who only drives, profile is probably null and that dereference would throw. If the profile belongs to an earlier session, the comparison is simply wrong. The logged-in user is the real source of identity here.

I'll compare driver.id against user.id in both places and drop the now-unused profile local and the PassengerProfile import. I'll also trim the comment that says the check uses the profile. I'm not adding a null guard on the driver side, because the existing driver == null checks stay as they are. I still need to check whether user can be null when no one is logged in. A test should cover three cases on an open trip: a user without a passenger profile sees no crash, the driver does not see the reserve button, and a non-driver does.